ListColumnClassification has two small bits of noise that trigger IDE or lint warnings: an unnecessary cast when the list adapter is created, and a temporary variable that exists only to be assigned once in the item-click handler. Clean both up without changing behaviour.

When the adapter is built, the code reflectively constructs TsouConfig.ADAPTER_LISTCOLUMN with a Context and casts the result to TsouAdapter. The cast is probably redundant because that config field is likely declared as a class of something extending TsouAdapter, so newInstance already returns the right type. I still need to confirm the declared type. If it is a raw Class, dropping the cast would break compilation. Everything after the construction stays as it is: the instanceof check on ListColumnAdapter, the calc2 call and the surrounding try.

In onItemClick, when AppShareData.contentSign equals "FirstMainHomeActivity", the code stores mData.get(index).getArea() in a local called type and then copies it into AppShareData.area. I will assign it directly. The index arithmetic, which subtracts the header count, and the intent to MainHomeActivity stay unchanged. Because there is no behaviour change, a check only needs to confirm that the file compiles and that clicking an item on this path still sets the area and opens MainHomeActivity.